The footer's method for switching "no more data" mode on and off has the unclear name `a(boolean)`, so callers and the comments that cite it are hard to follow. It should be reachable as `setNoMoreData(boolean)`, with its behaviour unchanged.

In `AppRefreshFooter`, the `noMoreData` flag controls two things. `onFinish` stops and clears `animationView` only when the flag is false. `onStateChanged` returns early when it is true, so a later state cannot override the GONE visibility that the toggle method set. Both comments point to that method as `a(boolean)`, a name that says nothing about what it does. I am renaming the method to `setNoMoreData(boolean)`. That name describes the toggle, and it probably matches what the refresh-layout footer contract expects, which still needs a check against the interface.

The rename has to reach every caller in other files and both comments here. The logic itself stays exactly as it is. A test should pin down that after `setNoMoreData(true)` the footer stays GONE when state changes arrive, and that `onFinish` leaves the animation alone. It should also confirm that after `setNoMoreData(false)`, `onFinish` stops and clears the animation again.